The EC5000 coder info pane is created before the device has reported its work mode. The mode buttons should become usable once the mode arrives, but nothing in the test suite checks this. I want a regression test showing that the pane starts with no mode and picks up the reported mode after it arrives, so a later change cannot leave the buttons stuck.

The producer test already drives the EC5000 producer against a fake device, for example through sinkTranscoderInfo and by checking the video PID in the CODER octet string. It does not cover the UI side. EC5000CoderInfoPane is built from an EC5000CoderInfoBean, and in normal use that happens before any data is read from the device. So the pane's first view of the work mode is "unknown". If it only reads the mode at construction time, the mode buttons stay disabled even after the agent reports a real mode. I want a test that holds the pane to its contract: it reports -1 right after construction, and it reports the real value once the bean has been updated.

I'll reuse the test's existing producer to build a bean and a pane. I assert that getWorkMode starts at -1, then set the work mode to 2 on the bean. I also push the producer's current TransEncoderInfo into the bean, because the pane probably refreshes on that update, and this copies the order in which data arrives from the device. Then I assert the pane reports 2. I check the pane's own getWorkMode and not the individual Swing buttons, so the test doesn't depend on the layout. Only the test file changes: it needs imports for EC5000CoderInfoBean and EC5000CoderInfoPane.